The player setup passes a `VideoPlayerController` and a `ContentPlaybackController` under misleading names: `eventListener`, `adEvents`, `callbacks`, `adSource`. A reader tracing the constructor chain has to look up each type to learn what it is. Rename them so each name says what the object is, with no change in behaviour.

Today `PlayerWrapperProvider` takes a `VideoPlayerController` named `eventListener` and a `ContentPlaybackController` named `adEvents`. It hands both to `PlayerProvider`. From there both go to `PlayerFactory` and finally `AdPlaybackSession`, and the `VideoPlayerController` also goes to `AdBreakSource`. In `AdPlaybackSession` the same controller is stored as `callbacks`, and the `AdBreakSet` is called `adSource` there and in `PlayerFactory.createSessionPlayer`.

None of these names describe the objects. One is the content player, whose status is read through `getStatusSource`. The other pauses and resumes content. I'll rename them along the whole chain to `contentPlayer` and `contentPlaybackController`, the stored `callbacks` field to `contentController`, and `adSource` to `adBreakSet`. Doing only the public entry point would leave the old names lower down, so the confusion would move rather than go away.

This is purely a naming change. Argument order and types stay the same, so callers still compile. I should check other call sites and any docs that mention the old names. No new test is needed; the existing tests should pass unchanged.